This action class still depends on the Kotlin standard library and Compose runtime types: its function interface, float-state reads, transform-origin construction, null-safe equality, mutable state and long rounding. The rest of the package is moving off those libraries onto its own equivalents, so this file keeps a dependency the build is trying to drop. It should compile against the project's own types only. Each mode must behave exactly as before: the scale and origin transform, the drag-session "waiting" check, and the frame timer scaling elapsed time by amount.

Today FloatParamAction implements Kotlin's Function1 and picks its behaviour from mode. In the drag branch it reads the offset through FloatState.getFloatValue. It builds the origin with TransformOriginKt.TransformOrigin, but only when the offset is a number and the height is a number other than zero. The session branch compares status() to "waiting" with Intrinsics.areEqual. The timer branch records the first frame time, marks the running holder's MutableState as true, and divides elapsed time by amount with MathKt.roundToLong when amount is nonzero. Each of these is a direct call into a library the project is removing, which is the only reason the file needs to change.

The sibling callback classes are already switching from Function1 to the project's own callback interfaces and dropping their Kotlin and Compose imports. I want the same shape here. The class implements the project's unary function interface. The offset is read through floatValue on the FloatState type that resolves in this package. The origin comes from ComposeUtils.transformOrigin, equality from Objects2.areEqual, the running flag goes through MutableState2, and rounding uses ActionSheetUi.roundToLong. I could wrap the old library calls behind a local helper instead, but then the dependency stays. Calling the existing project helpers keeps this file consistent with its siblings.

The risk lies in semantic drift in the replacements, so each needs a check. Objects2.areEqual has to stay null-safe, because status() may be null. ComposeUtils.transformOrigin must pack the pivot the same way, and the y pivot can fall outside 0 to 1 for odd offsets. ActionSheetUi.roundToLong needs to round half the way the old call did and handle NaN the same way. The f != 0 guard means division by zero never reaches it, but a NaN amount still could. I also need to confirm that the interface's method name matches the one this class overrides, and that the local `unit` return value still resolves without the Kotlin Unit import. Otherwise the compile fails, or callers end up dispatching to the wrong method.

Beyond this file, every place that casts a FloatParamAction to Function1 or passes it where Function1 is expected probably has to accept the project interface instead. That still needs a look across the package. Tests should cover three cases. In the drag branch, an offset of -50 with a valid height gives scale set and the expected origin, while a zero or NaN height leaves the target untouched. In the session branch, "waiting" is detected for both null and non-null orientation. In the timer branch, 1000 ms with amount 2 plays at 500, a zero amount passes elapsed through unscaled with true for onFrame, and the first frame sets the running flag.